The course-intro test for an open course (status 10, user not yet enrolled) stops at enrolment and re-fetching the course. It never checks that tapping the available-access count on the intro screen opens the classmates/course-user list and shows the enrolled users. That navigation can break unnoticed, so the test should cover it end to end.

Right now the "bce" scenario opens the course through openAndWait, waits for the POST to /v1/business_courses/bce/users, puts an accessed version of the course on the fake server, and then waits until the course is asked for again with the enrolment checked. It drops the Activity that openAndWait returns, so the test has nothing to tap afterwards. To extend it, I keep that Activity in a local variable. After the existing wait passes, I click the view with id ll_course_available_access_count on it.

Then I use AppHarness.showStarted() to get the Activity that was launched. I assert it is a CourseUserActivity, which needs a new import, and wait for the text "1001" to appear in its decor view through the existing texts helper. I assume "1001" is a user the fake server already returns for the course users list, and I still need to check that stub. I use waitFor instead of asserting at once because the list probably loads asynchronously. The test should pin down both the target Activity type and that real list content shows up.